The filter dialog returns stale or inconsistent values. If a user picks a normal/abnormal status, confirms, then clears that choice and confirms again, the old status is still sent because an empty choice keeps the previous value. The same happens for the sign-in group, and the reset button does not clear the sign-in selection. Picking a start date later than the current end date leaves an inverted range. Clearing a choice or resetting should mean "no filter" (-1), and the end date should never fall before the start date.

Right now the confirm handler maps selectCood to situationStatus and selectCood02 to signInStatus using only two branches each, ZC/YC and QDZC/QDYC. An empty or unknown selection matches neither branch, so the field keeps whatever it held before. That is -1 the first time, but after any confirmed choice it sticks. The field comment even documents that behaviour. resectClick restores the 30-day default range, the gray styling and the toggle flags, but it leaves selectCood02 alone. So after a reset, the next confirm can still send the old sign-in selection. Separately, the start-date picker callback writes the new date to tv_screen_date01 and createDateFrom and then rebuilds the end picker with initDatePicker02. It never compares the new start against the end date currently shown in tv_screen_date02, so createDateFrom can end up later than createDateTo.

I want to give each mapping an else branch that sets the field back to -1. This makes the sent value a pure function of the current selection. The other route would be resetting both fields in resectClick, but that misses the case where the user deselects without pressing reset. For reset itself, I also clear selectCood02 to "". Whether selectCood is already cleared in resectClick still needs a look, because the comment only mentions selectCood02. I update both comments so they no longer describe the old behaviour.

For the date range, I check it in the start callback. If the new timestamp is greater than the value parsed from tv_screen_date02 by DateFormatUtils.str2Long, I move the end text to the same day and set createDateTo to that day plus " 23:59:59". An equal date is fine as it stands. This check sits before initDatePicker02, so the rebuilt end picker sees a consistent pair. Since the comparison parses the displayed text, the displayed and stored end values have to stay in sync.

A test should confirm, then clear the selection and confirm again, and expect -1 for both statuses. It should also reset and confirm and get -1 for signInStatus. Finally, it should pick a start date after the end date and check that the end text and createDateTo move to that day, while a start date on or before the end leaves the end untouched.